Several names in the ship, enemy and actor code say the wrong thing, which makes the firing and collision logic hard to follow. The ship passes a constant called `worldLimit` into every shot it creates, although the value is a per-shot setting rather than a world bound. Player shots come from a factory named as if it built enemies. A per-type table called `childFrameSet` is really the category used for collision decisions, and the engine's `camera` field is the player ship. I want these names to match what they hold, with no change in game behaviour, so the code reads correctly for maintainers.

In the ship's fire logic, every shot is made by calling `createEnemy` with a sprite type (10, 25, 26, 27 or 28), zero, 10 and `worldLimit`, which is 6144. The class comment says positions are fixed point with 10 fractional bits, so 6144 is 6 in those units. The spread shots then get a vertical velocity of 1024, so the fourth argument is probably the shot's speed in the same units, not a limit on the world. The method itself is a general factory that `Enemy.fireBullet` and `fireDirected` also use for bullets, so calling it `createEnemy` misleads readers on every call site. In `onHit`, the ship checks `Actor.childFrameSet[other.type]` against 3, 0 and 2 to decide whether a touched object is destroyed, ignored or hurts the ship. That table does pick the child frame set in the `Actor` constructor, but its main job is to say what kind of object a type is. Enemy's `onHit` and the test helper `shipShooting` use it the same way, treating 2 as a player shot.

The fix is to rename things only, not to restructure. I could split the table into two, one for frame sets and one for collision kinds, but every current use reads the same values. A split would copy data and could let the two copies drift apart. One table named for its main meaning is simpler. The same goes for the factory: I keep a single method and give it a better name, with no new enemy-only variant. The constant becomes a shot speed, since every use passes it as the speed.

Related names are wrong in the same way, so I fix them together. The engine field `camera` is the player ship that enemies and pickups test collisions against. In `Enemy`, `bossSlots` holds turret frames and `fireDelays` holds payload lengths per spawn mode that MapScene reads. In `Actor`, `mirrored` means the type fires from its centre, `hitSpriteIds` is a shared sprite list, and the constructor's `variant` parameter is really a layer. I still need to check every reference across the project, including MapScene and the engine, so nothing keeps the old name.

Since no values or control flow change, the tests should show that behaviour is the same. The test helper's `steerTo`, the target-following loop and `shipShooting` must use the renamed player field and kind table. Tests should still confirm that firing at each weapon level creates a kind-2 object, that the ship steers to a set height, and that a shield still destroys kind-3 objects on contact.